The battery leasing change-package fee screen no longer builds against the current shared base view model and bill model, which have been renamed. The screen should fetch the change-package bill and produce its payment triple (id, code, invoice) exactly as before, under the new names.

Today fetchChangePackageBillData hands the single from batteryLeasingGetChangePackageBillUseCase to execute, and the payment-data builder reads info.id from the bill in billLiveData. Both names are stale. The base view model probably now calls the single-running helper executeSingle, since the vehicle installment bill detail view model already uses that name. The bill model probably calls its identifier billId now. Other callers are being moved to renamed parameters in the same way: params on the use case, viewId on ProgressType.ShimmerView, and id/isPaid on navigateToBatteryLeasingDetails.

I keep this to renames with no change in behaviour. The function still yields at most one triple. The list is empty when no bill is loaded or when billId or invoice is null, and a null code still becomes "". The documented rule that billData keeps its previous value on error should stay true, though executeSingle's error path still needs a look. A test should pin the triple contents and the empty-list cases.